Each fragment refers to the same shared pieces by different names. The menu fragment's open-state query is called one thing here and other things in the GPA, anniversary and unit-converter screens. The mode listener setter varies the same way. The dialog builder type also goes by two names. The time-zone calculator screen still uses its own names for its zone entries, search adapter and database helper. The result is a codebase that no longer agrees with itself. Each screen should use the one shared name for each of these pieces, with no change in behaviour.

Right now the time-zone calculator fragment keeps its list of searchable zones as `ZoneEntry` objects in `allZones` and `filteredZones`. It shows them through a `SearchAdapter` and seeds defaults through `addDefaultZones(DatabaseHelper db)`. It builds every dialog as a `DialogBuilder`. In the menu-preparation code it asks the menu fragment `isActive()` to decide whether the share and icon items show. At setup it registers its `ModeChangeListener` through `setModeChangeListener`. The other fragments ask the same question as `isDrawerOpen()`, `isOpened()` and `isEditMode()`, and register listeners through `setStateListener`. The unit converter already types its dialogs as `CvaDialog`. The anniversary screen already passes `(IndexCallback) null` for its negative button, while the GPA screen still casts to `DialogCallback`.

The cause is plain naming drift. The same menu-fragment query carries four names, and the same builder type carries two. I want one vocabulary, so I am converging on the names that already have a foothold. That means `CvaDialog` for the builder, `IndexCallback` for the button callback, and one `isMenuOpen()` and one `setSelectionListener` on the menu fragment. For this file the zone model, the search adapter and the database type also take their shared names: `TimeZoneItem`, `TimeZoneAddAdapter` and `TimeZoneDb`. The unit converter's favourites seeding moves to `TimeZoneDb` too, so both screens seed through the same store type.

I could instead add alias methods on the menu fragment so each caller keeps its old name. That would keep the drift alive and hide it behind forwarding methods. Renaming at the call sites is mechanical and leaves one name per concept, so that is the route I am taking. In this file the work is only type and method renames. The construction `new TimeZoneItem(this, tokens[1], tokens2[1], tokens2[2], offset)` keeps the same arguments. The sorted insertion by `Collator`, the `force` path that rebuilds the adapter, and the sort dialog wiring through `SortListener` all stay as they are.

A few edge cases need care. The comment in `addDefaultZones` says the device zone may equal one of the fixed defaults, and that a per-zone lookup prevents a double insert. That lookup has to behave the same against the renamed database type. The menu check's meaning must not flip. The share and icon-setting items are visible when the query returns true, and add, sort and the text item show when it is false. `isMenuOpen()` has to carry the same sense that `isActive()` had. I should confirm that in the menu fragment rather than assume it. The `(DialogCallback) null` casts in other screens exist to pick an overload. Switching them to `IndexCallback` only works if that overload resolves the same way.

This touches more than this file. The menu fragment's method and setter, the model, adapter and database classes, and `DialogFactory` all need to line up. `ModeChangeListener` has to satisfy whatever interface `setSelectionListener` expects. The GPA screen's row menu moves from `setAdapter` to `setItems` for a plain string array. The unit converter's choice dialog comes from `createNotifyingBuilder` and drops its explicit null cancel listener. I still need to check that the new factory gives the same cancel behaviour.

For tests, nothing user-visible should change. I would check three things. First, the share item shows only while the menu is open, and add and sort show only while it is closed. Second, the default zones are added once, and the device zone is not duplicated when it matches a default. Third, searching still filters the sorted zone list through the adapter. A build of every fragment is the real guard here, since every remaining old name would fail to compile.